Our screens take permission results through a home-grown request chain and listener, with their own result types and helpers for "all granted" and "any permanently denied". We want permission requests to go through the kpermissions library instead, so we stop maintaining a parallel system. The shared result handler must keep its behaviour: the camera launch or settings redirect when adding a contact, the delete confirmations for contacts and call logs, the home screen's settings dialog, denial message and call-log reload, and the permission screen's result hook. Each request should stop notifying the handler once it has handled a result.

PermissionResultHandler is one listener class shared by five screens. It holds the request, a target typed as Any, and a caseId. The caseId picks which screen the target is cast to: 0 is AddContactActivity, 1 is ContactsFragment, 2 is HomeActivity, 3 is PermissionActivity, and any other value is CallLogFragment. Today it implements PermissionResultListener, receives an ArrayList of PermissionState, checks it with the isAllGranted and isAnyPermanentlyDenied extensions, and ends every branch by calling proceed(this) on a PermissionRequestChain. That whole stack belongs to us, and kpermissions already provides a request object, a listener interface, status types and the same two checks.

So I am moving the class onto the library's types. The constructor will take a PermissionRequest, the class will implement PermissionRequest.Listener, and the callback becomes onPermissionsResult taking a List of PermissionStatus. The checks become allGranted and anyPermanentlyDenied from the library. The one explicit type test in case 2, which now looks for PermissionDeniedState, becomes a test for PermissionStatus.Denied. The branching, the casts, the dialogs, the toasts through c_2.p0 and the settings redirect all stay as they are. Only the types and calls they rely on change.

I could keep a thin wrapper that looks like the old chain and forwards to the library, so that proceed(this) keeps working. I would rather not. A wrapper keeps the old abstraction alive and hides what the library actually does with listeners. The library has no "proceed". What matters is that the handler stops getting results from that request once it has run, and removeListener(this) says exactly that. Every branch still ends the same way, whatever the outcome. The comment saying that every case calls proceed will no longer match, and it probably needs rewording.

I need to check the edge cases rather than assume they carry over. In kpermissions, Denied is probably a parent type covering both "should show rationale" and "permanently denied", so the is-check matches more than one status. In case 2 the permanently denied check comes first, so the else branch should only see non-permanent denials, and the order keeps the old behaviour either way. The empty list needs a look. The denied branch guards with isNotEmpty, but the library's allGranted on an empty list may well return true. If it does, an empty result in case 2 or case 0 would reload call logs or launch the camera, which may differ from what the old extension did. A wrong caseId and target pair still throws ClassCastException, as before.

Other code has to change along with this. Every place that builds a PermissionRequestChain and passes this handler needs to build a kpermissions request instead, add the handler as a listener and send the request. Otherwise nothing calls onPermissionsResult at all. PermissionActivity's handleResult, the cameraLauncher used by CallHelper.openSettings, and the HomeDialogListener dialog path are reached the same way as before. The old chain, its listener and the state classes can probably be deleted once nothing refers to them, but that needs a search first. The view model work in the call-log area that lands alongside this is separate and does not touch this handler.

Tests should give each caseId a list of statuses and check which branch runs. Case 0 needs all granted, one permanently denied, and a plain denial. Case 2 needs the order permanently denied, then denied, then all granted, plus an empty list. Case 1 and the else branch need granted and not granted. Every test should also check that removeListener was called once with the handler itself, so a request never delivers a second result to a handler that has already finished.